Variables and parameters of type TokenSession are named "token" across the background tasks. That name is misleading, because the code also handles real auth tokens such as account.token and info.token, and a TokenSession holds storage and the stored account. Rename them so the object reads as a session everywhere, with no change in behaviour.

In ErrorReasonTask, runInBackground creates a TokenSession and calls it "token". If its account is null it fetches the account, then passes it to runRequest, and on expiry errors passes it to applyLogout. Subclasses repeat the name. RoleUploadTask reads token.storage and token.getAccount().uid right next to account.token. ReceiptUploadTask passes token.getAccount().uid next to info.token. Readers can easily mix up the session object with the auth token string, so I'll rename every TokenSession variable and parameter to "session". That covers the abstract runRequest signature and the local in runInBackground, plus uploadRole and uploadReceipts. Parameter names are not part of a Java override, so the subclasses keep compiling without the rename. I change them anyway so the code reads consistently.

ModuleTask is the awkward case. It already uses "session" for a SessionContext built from the TokenSession. Renaming only the parameter would clash with that local. I'll rename the local to "context", which fits its type better, and rename the SessionContext constructor parameter as well. No logic, ordering or exception handling changes, and fields like account.token stay as they are. Other runRequest implementations and callers probably still need a look for the same name. No new test is needed: the existing upload and logout-on-expiry paths should behave exactly as before, and a clean compile is the main check.